When I set an alpha or a color filter on the frame animation drawable, it only affects the frame showing at that moment. As soon as the animation moves to the next frame, the fade or tint disappears. Any alpha or color filter set on the animation should apply to every frame for as long as it runs.

Right now `setAlpha` and `setColorFilter` only forward the value to `current`, and they do nothing at all when `current` is null. The method that switches frames fetches a new drawable from `frames.getFrame(i)` and copies only the bounds onto it. So any alpha or filter the caller set is lost on the next frame change, and it is never applied if it was set before the first frame exists. I'll keep the state in the drawable itself: an `alpha` field defaulting to 255 and a nullable `colorFilter`. Both setters record the value, and the frame switch applies both alongside `setBounds`. Pushing the values into every frame up front would be the other option, but the frames come from `AnimationFrames` and may be created lazily or shared. Applying the state when a frame becomes current covers both cases.

Passing a null color filter to a frame is fine, since it clears any filter left from an earlier use. `getOpacity` may need to consider alpha, which I should check. A test should set the alpha and a filter before the animation starts, advance through several frames, and assert that each frame has the same alpha and filter when it becomes current.